The Robolectric UI tests that extend the shared AppCase base can collect a view tree's texts. They have no shared way to find the views of a given kind below a root, such as image strips, banners or item views. New posts, product-list and bookshelf tests need that lookup in layout order. Without it, each test class would write its own tree walk.

AppCase already has a recursive texts(view) helper. It visits a view and, if the view is a ViewGroup, recurses into each child by index, so output comes out in layout order. The new screen tests (home tab posts, category product list, bookshelf) need to check things like "a banner is under the header" or "these item views appear". What they need back is the matching views themselves, not their strings. I want one generic helper on the base class that takes a root and a Predicate<View>. It returns a List<View>, so callers can filter by class, id or state without a new helper for each need.

I keep the same depth-first, parent-before-children order as texts, so results come in layout order. The root is tested too, so a root that matches is the first entry. A non-ViewGroup root simply has no children to walk. Predicate needs the java.util.function import. A test should confirm that order and that the root is included.